The chat screen decides whether a conversation is one-to-one by comparing its type against a bare `1`. It then uses that to allow blocking and to set the request type. This should read clearly and stay in step with the SDK's own conversation type values. Similar magic numbers elsewhere, such as the list kind and the city-locate status, should be made readable too.

In ChatActivity, `addBlackList` offers the blacklist confirm only when `chat_layout.chatInfo.type==1`. The intent-handling code sets `type = 2` ("个人") when `chatInfo.type ==1` and takes the else branch otherwise. The callers, such as ConversationActivity, write 2 for a group and 1 for a one-to-one chat. Those happen to be the values the V2TIM SDK uses, so the literals work, but only by coincidence of encoding. I'll compare against `V2TIMConversation.V2TIM_C2C` in both places, and have the conversation list write `V2TIM_C2C`/`V2TIM_GROUP`, so that producer and consumer share one definition.

The intent is for behaviour to stay the same. That holds only if `V2TIM_C2C` is 1 and `V2TIM_GROUP` is 2, which still needs a check against the SDK. Every other place that builds a ChatInfo, probably the group list too, has to agree, or chats opened from there would be misread. With no chatInfo extra, `type` stays 0 as before. A test should pin that a C2C chat sets type 2 and permits blocking, and that a group does neither.